The two-factor verification callback no longer fits the shared progress-callback contract or the consolidated login model package, so it no longer compiles against them. It needs to line up again so a successful verification still opens tenant selection with the returned login payload.

VerifyTwoFactorCallback implements ProgressCallback. It currently overrides onVerifyResult, which casts the result to LoginPayload and calls view.openTenantSelection, and it has an empty onDataReceived. Its LoginPayload import points at app.response.auth. The interface now uses generic hook names: LoginObserver overrides onStart, onUpdate, onPartial, onSuccess and onComplete. The login types also live together under app.response.LoginModels, and the two-factor view and TwoFactorDataType already import from there. So this class's overrides and import are stale.

I map each old hook to the interface hook with the same role. LoginObserver's comment says onPartial leads to the tenant screen, so onVerifyResult becomes onPartial, with the same cast and openTenantSelection call. The empty onDataReceived becomes onUpdate and stays empty. I don't redesign the callback. The overrides in the middle of this class that I'm not renaming still need a check against the interface's new names.

A test should cover two cases. Calling onPartial with a LoginPayload should reach openTenantSelection with that same object. Calling onUpdate should leave the view untouched.